States set to display mode 2 with an image attached should draw that image with the state's name underneath, as classes already do. Today a freshly created state view ignores the image and lays out its normal contents. Packages need the same image-with-name display.

Right now StateNodeView takes the mode-2 path only when hasCachedLayout() holds, and that just checks for positive width or height in bounds. So a freshly built view never reaches layoutAll() in mode 2. It drops child and base views and lays out contents and region lines instead, and the image never shows. The condition is about the wrong thing. What decides the display is whether a presentation object exists, not whether an earlier layout happened. I'll switch the check to hasPresentationObject(), and since nothing else should need hasCachedLayout, I'll delete it from BaseNodeView.

The image layout probably places the name through the base class's labelFigure, and StateNodeView and PackageView never assign it. In each ensure/create-label path I'll set labelFigure to the name label as soon as it's created.

The state test should place a StatePresentation whose getImage returns a red PNG and set notation 2. It should check that the red pixel is painted and that the label's y is at least the bottom minus the label height, minus 1. The package test should mirror this for a PackageView next to the existing class case.